ChatStateReducer implements a local `functions.Function1` interface, not the standard Kotlin function type. Other code expects `kotlin.jvm.functions.Function1` when it takes this reducer as a lambda, so the mismatch breaks interop. The reducer should implement the standard Kotlin interface.

Right now ChatStateReducer imports `functions.Function1` and implements it, and `invoke` is marked as overriding that interface. The `invoke` casts its argument to `ChatPainter.State` and picks one of its painters based on the state subtype. Across the neighbouring files the same change is happening: Function0/Function1/Function2, Unit and MutableState move to their fully qualified `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime` forms. The reducer has to match, or callers typed against the Kotlin Function1 won't accept it.

Here I only switch the implemented interface to the fully qualified `kotlin.jvm.functions.Function1`, drop the now-unused import, and update the override comment. I keep the fully qualified form rather than adding a Kotlin import, to match how the neighbouring files are being written. The body of `invoke` should stay as it is. Whoever builds a ChatStateReducer still needs a look to make sure it accepts the Kotlin type. A test should check that the reducer is an instance of `kotlin.jvm.functions.Function1` and that a Pending state still yields `pendingPainter`.